The budget widget test drives its refresh by handing a hand-built update intent straight to a fresh `BudgetAppWidget`. That is not how the app refreshes the widget. The test should trigger the refresh the way the app does when it goes to the background, so it checks behaviour users actually see.

Right now the test records a bill of -900 and then calls `BudgetAppWidget().onReceive` with an `ACTION_APPWIDGET_UPDATE` intent it builds itself. After `AppStart.settle()` it checks that the left-budget text reads ¥ 150.00. This proves the receiver redraws when it gets that broadcast. It does not prove that the app's own refresh path works. When the app goes to the background, it probably refreshes the budget widget through `AppWidgetInfoManager.updateBudgetAppWidget()`. If that path broke, for example by no longer reaching the budget widget, this test would still pass.

So I'll replace the hand-made broadcast with a call to `AppWidgetInfoManager.updateBudgetAppWidget()`. I'll add a short comment saying it mirrors the background refresh, and keep `AppStart.settle()` and the same assertion. I'm not simulating a full background transition, because that would add lifecycle plumbing the test doesn't need. I still need to check that `updateBudgetAppWidget` reaches the widget under test without extra setup. The import is the only other change, and the `AppWidgetManager` import may now be unused.